Three faults show up in the main frames. Editing one cell in the record list changes a neighbouring field as well: changing the title also rewrites the subtitle, and changing the last name overwrites the middle name. For a catalogue opened read-only, the image panel should still let an image be viewed and saved, while only clearing it stays blocked; today that split doesn't hold. And on a first run, before any word list is stored or the notes' data folder exists, the settings page and the note window fail to open. Each edit should touch only its own field, and both windows should open on a fresh install.

The record table model's setValueAt maps a column to a Book2 setter. An edit to column 1 probably lands in the subtitle too, and an edit to column 13 in the middle name. That points to a switch whose cases fall through into the next setter, or to column numbers that are off by one against the getters. I'll read the switch against getValueAt and make every column write exactly one field. Patching only these two columns would leave the others open to the same slip, so I'll check all of them.

In MediaImagePanel, the buttons for each image slot are enabled from the catalogue's access mode. Probably one read-only check covers both the view/save button and the delete button. Saving an image out doesn't change the catalogue, so only the delete (clear) button should follow the access mode. The view button should follow only whether the slot holds an image. I need to check both paths that reach the buttons: showObject and any later refresh. Otherwise a refresh could grey out the view button again.

For the first run, PreferencesPanel2 likely reads the stored word list and uses the result without checking for null. LibraryMenuPanel likely opens or lists the notes' data folder before it exists. Both should fall back to empty values: an empty word list, and a folder created on demand, or treated as empty until then. They should not fail in the constructor. I still need to check where Settings keeps the word list and how the notes folder path is built.

The tests go in AppContextTest, and its class comment gains a line saying the pages and windows it opens can be made. The first test sets the title and middle name, then edits columns 1 and 13. It asserts that the new title and last name are stored, the subtitle stays empty and the middle name stays "Jane". The second test opens a SqlBookStore in access mode 1 and shows a BookObject with a 10-by-10 image. It asserts the first view button is enabled and the first delete button is not. The third test builds the settings page and the note window against a clean state, then disposes the window. Passing means neither constructor throws.